In Vip50179AActivity's price update, the local names are misleading. The yearly SKU's price sits in a variable named as if it were a weekly price, and the purchase view has a cryptic short name. The names should match what they hold and read the same way as in the sibling VIP activities, so that nobody mixes up plans when editing price code.

In this price-update code in Vip50179AActivity, the currency is fetched for yearlySKU and the method returns early if it is missing. Then three prices are fetched, each falling back to an empty string. The first price comes from yearlySKU and is passed as PurchaseType.YEARLY_7DT, but it is held in priceWeek7d, which reads like a weekly figure. The view found by the "GlBasePurchaseView" tag is called gPb, which says nothing. Behaviour is correct; only the names mislead. I'll rename priceWeek7d to priceYear7d, matching priceMonth and priceWeek, and rename gPb to purchaseView.

I'm leaving the explicit null check and the calls alone instead of switching to ?.run or ?.let as the other activities do. That keeps this a pure rename, so the early return, the empty-string fallbacks and the order of the setPrice calls all stay exactly as they are. The sibling activities get the same cleanup: Vip50181AActivity's pursh becomes purchaseView, and Vip50180AActivity's yeayly typo becomes yearly. No new test is needed beyond confirming that the yearly price still reaches YEARLY_7DT.